The stream adapter for the favourites screen still talks to its fragment and host through unclear accessors (p0(), d(), z(), m()) and through a binding object with favourite-toggle and add-fragment calls that the activity no longer provides. The host contract for navigation, favourites and locking now lives in a separate interfaces package, with its own lock/unlock callback, so this adapter no longer builds against it. The adapter should go through that host contract and the standard Fragment API instead. Favouriting, locking, PIN checks, opening EPG or series details, and list removal should all behave as they do today.

Right now the adapter holds a FavoritesFragment and an ArrayList of streams. It reaches the activity, strings, resources and fragment arguments through methods with unclear names: p0(), d(), z() and m(bundle). Every host action goes through fragment.getBinding(). That covers toggleFavorite, lockStream, unlockStream and addFragment. The view holder reports back through onFavoriteUpdated and onLockUpdated, and both only call notifyItemChanged on the row.

The host contract now lives in app.interfaces.FragmentHost, and MainActivity implements it. It has showFragment, separate addToFavorites and removeFromFavorites, and lockStream and unlockStream that take an ItemActionCallback with onLocked and onUnlocked. MainActivity also keeps favoriteStreams as a List, not an ArrayList. So the adapter has to point its import at the new package and call the host through fragment.getFragmentHost(). The holder has to implement onLocked and onUnlocked. The streams field and the constructor can take a List.

There is no toggle on the host any more. I could add one back to the interface, but I would rather keep the interface explicit. The adapter decides instead: if stream.isInFavs() it calls removeFromFavorites, otherwise addToFavorites. The unclear accessors get replaced with the plain Fragment API: requireActivity() for PinDialog, toasts and the menu inflater, getString for the menu titles, getResources().getDrawable for the placeholders, and setArguments for the EPG and series fragments. I use requireActivity rather than getContext because the menu inflater lives on the activity. These paths only run from clicks and menu events while the fragment is attached, so the throw when it is detached should not be reached. getResources().getDrawable(int) is deprecated, but it is fine for now, and the sibling StreamAdapter2 is moving to the same call.

The favourite branch reads isInFavs before calling the host, so it acts on the state before the toggle. After that call the existing rule stays: outside the "all" category the stream leaves the list. The adapter holds the caller's list by reference. MainActivity describes favoriteStreams as one shared list that is changed and never replaced. I still need to check whether removeFromFavorites also removes the stream from that shared list. If it does, the adapter's own removal on the favourites screen would remove twice or shift positions. The renamed callbacks both just redraw one row, so it does not matter which host call fires which. The PIN flows still capture the stream before the dialog opens, so a correct PIN acts on the row that was clicked.

Other pieces have to line up. FavoritesFragment has to expose getFragmentHost() in place of getBinding(). StreamAdapter2 gets the same treatment, including closeSearch through the host. Callers that pass an ArrayList still compile against the List parameter. Any other implementer of the old update callback has to move to onLocked and onUnlocked.

A test should check these behaviours:
- The favourite menu item calls addToFavorites for a stream not in favourites and removeFromFavorites for one that is.
- Outside "all", the row disappears from the list afterwards.
- The lock item calls unlockStream or lockStream with the item position and the holder as callback, and either callback redraws only that row.
- The EPG and series paths hand showFragment a fragment whose arguments carry the stream under the "stream" key.
- A wrong PIN shows the wrong_pin toast and does not play or open anything.